The timer that MainActivity keeps for scheduled EPG refreshes is a public field named just `t`. Because it is public, other classes read and write it too: GetActualEpgAsyncTask creates it on demand, and a test grabs it to check that a cancelled timer takes no new tasks. At each of those places, `activity.t` says nothing about what the timer is for, which makes the pause/resume lifecycle around it harder to follow. The field should get a name that says it is the EPG update timer, with no change in behaviour. The GetActualTimerTask constructor parameter named `channelId` also holds a list of IDs, and its name should say so.

Today MainActivity holds a public `Timer t`. It is created in onCreate. In onPause it is cancelled, purged and set to null. restartTimers cancels it if it is non-null, builds a new Timer, and reschedules a fresh copy of every GetActualTimerTask kept in epgScheduleUpdate, keyed by start time in epoch milliseconds. scheduleUpdateEpg schedules new tasks on it and expects it to be non-null; a comment there says it stays null after onPause until onResume calls restartTimers. Outside the activity, GetActualEpgAsyncTask reads the field, creates a Timer when it is null, and checks it again before calling scheduleUpdateEpg. A test in ChannelListsTest captures the field after create to assert that the old timer rejects new tasks. A one-letter name across all of these callers makes the code hard to read, especially at `activityReference.get().t`.

I am choosing a plain rename to `epgTimer`, not making the field private behind accessors. The async task needs to both create the timer and check it for null, and the test needs to reach the exact Timer instance. Accessors would add API for no real gain, and the lifecycle would stay the same. So this is a rename only: every null check, cancel/purge, reassignment and schedule call keeps the same meaning. The comments that mention the field by name, including the one in scheduleUpdateEpg, need updating too, or they will point at a field that no longer exists.

While I'm here, the GetActualTimerTask constructor that takes `List<String> channelId` should call its parameter `channelIds`. It is stored in `channelIdsList`, and the singular name is easy to confuse with the other constructor and with addChannelId, which really do take one String. Java resolves the overloads by type, so renaming the parameter cannot change which constructor is called.

Everything else that touches the field has to change in the same step: GetActualEpgAsyncTask's on-demand creation and its guard, and the ChannelListsTest line that reads the field. I should also search the project for any other `.t` access on the activity, since a missed one is a compile error rather than a silent bug. No new test is needed. The existing ChannelListsTest, which checks that the timer captured after create is cancelled once the activity resumes, already pins the behaviour down and should pass unchanged apart from the field name.